UserLoginManager is cluttered with leftover statements that do nothing: locals that are copied but never read, a getMessage call whose result is thrown away, and an array built only to pass a single URL. They make the login and avatar-download paths harder to read and review. The code should be cleaned up with no change in behavior.

In the login-state branch, the code copies loginStateListener into a local and assigns loginType to a variable named unused before calling onLoggedIn or onNotLoggedIn. The loginType read does nothing, and the copy adds nothing because the null check already reads the field. Calling the field directly keeps the same callbacks. One nuance: the local never guarded against the field changing between the check and the call, because it was copied after the check. This code probably runs on one thread, but that still needs a look. In the download task, the failure branch logs and then shadows shouldUpload with a local that is never used. In the bitmap fetch, e.getMessage() is called and its result discarded before printStackTrace. Both can simply go.

download wraps url in a new String[] to pass it to execute. A varargs call with the bare url passes the same argument. Related files get the same treatment: boxed literals, a redundant getAvatar call, raw generics. No test should see any difference. The existing login-listener and avatar-download paths should still fire the same callbacks and logs.